The config builder test only checks that the bridge's stored app context is non-null after building. That passes even if the wrong context ends up stored. The test should confirm that the exact context handed to the builder is the one the bridge keeps, so a regression in how the context is wired is caught.

In WelteZaConfigTest, after building a config with "key-1" and "inst-1", the test asserts the sdkKey, the instanceId, that the protocol is UDP, and that VuioyAndroidBridgeNative.appContext is non-null. That last check is weak. Any leftover context from an earlier test, or a different context object the builder might substitute, would satisfy it. What I care about is that the builder passes through the specific context it was given. So I'll compare by identity with assertSame(context, VuioyAndroidBridgeNative.appContext) rather than reach for assertEquals. Equality on a context could be loose, while identity states the contract exactly. assertSame is already imported, and assertNotNull has no other use in the file, so that import goes.

One thing to check is whether the builder stores the context as given or switches to applicationContext. If it switches and the test's context is a mock, this assertion would fail. That behaviour probably changes alongside this, and the production code still needs a look to confirm the builder stores the caller's context directly.